In the red packet and withdraw screens, the field that holds the ad's eCPM goes by misleading names: `newUserReward` in one, `rewardAmount` in the others. It is not a reward amount. This misleads readers, for example next to the real `dramaUserInfo.newUserReward`. Each of these fields should be named for what it holds, with behavior unchanged.

In RedPacketActivityBGroup, the private `newUserReward` field is only ever set from `adData.ecpm`. That happens in the video ad's `onAdShowed` callback and in the path that applies ad data before `requestReward()`. It is then compared against 50 to pick a decoded drama source string. The value is an eCPM, not a reward, so the name suggests the wrong thing. RedPacketActivity has the same field under the name `rewardAmount`, and it sits close to `dramaUserInfo.newUserReward`, which is the real reward. NewWithDrawActivity also uses `rewardAmount` for `adData.getEcpm()`.

I am renaming all of these fields to `ecpm` so the name matches the value. Adding comments would leave the confusion in place, so a rename is the better fix. Because the fields are private, the rename stays inside each class. Every read and write has to change together, including the `> 50` and `> 50.0` threshold checks. Those comparisons and their branches stay exactly the same. Nothing here changes logic, so a compile plus a check that the reported source or ad type still flips at the same threshold is enough to pin it down.